In the charger analytics screen, earnings grouped by day can come out wrong on devices whose default locale does not format dates as plain ASCII year-month-day keys. After choosing a filter in the filter dialog, the bar chart and list also keep showing stale data. Dates should be grouped consistently under any locale, and the old results should be cleared when the filter changes.

Each earning's start time is turned into a "yyyy-MM-dd" key with a SimpleDateFormat built on the default locale. Those keys are used for grouping and are meant to match the format getDate uses. Under some locales, such as ones with non-Latin digits, the output can differ, so the keys no longer line up. The fix is to pin the formatter to Locale.ENGLISH. That keeps the key stable without touching the rest of the flow. I'll check that the getDate side produces matching keys, and I'll import Locale if it isn't already imported.

After the filter switch, the dialog is dismissed, but barChartRecycler and listRecycler keep their old adapters. The previous period's data stays on screen until something replaces it. I'll set both adapters to null after the switch, with null checks in case a recycler isn't initialized yet. This happens before the dialog is dismissed.

A test should format a known date under a non-English default locale and expect "yyyy-MM-dd" with ASCII digits. It should also check that both recyclers have no adapter right after a filter is picked.